Order settlement in OrderUtil gives wrong results in a few edge cases. When the normal store list is null, goods statuses are not applied to the self-run stores, and the platform pay comes back as a fixed "0.00". A status entry with a matching goodsId but a different specId blocks later entries that do match. getSupplierLastPay throws on a null list instead of giving 0. When old supplier info is carried over, a default delivery seq can be kept even though the new delivery options no longer offer it. Each of these should behave sensibly, in both copies of OrderUtil.

I start with updateGoodsStatus. It walks the normal store list, then the self-run group list. If getStoreList() returns null it returns at once, so the self-run stores are never visited even when they have goods waiting for a status. The method that builds the platform pay does the same: a null store list returns "0.00" before the rest of the calculation runs. In both places a missing normal list should mean "no normal stores", not "nothing to do". So I set the local list to Collections.emptyList() and let the method carry on. That is smaller than wrapping each loop in a null check, and it leaves the later parts of each method as they are. I still need to read the rest of the platform pay method to be sure that nothing after the loop assumes the list had entries.

In updateStatus the break sits after the specId branch. So the first entry whose goodsId matches always ends the scan, whether or not it set a status. If the server sends several entries for one goods, one per spec, only specs that happen to come first ever get updated. The fix is to break only where a status is actually applied: when the entry's specId is null, or when it equals goods.getSpecId(). An entry with a matching goodsId and a different spec is then skipped, and the scan goes on. The try/catch around each entry stays, so an entry with a null goodsId is still logged and skipped. The Javadoc above the method described the old stop-early behaviour, so it has to be rewritten to say the new rule.

getSupplierLastPay calls size() on its argument directly, so a store with a null supplier list throws. Returning 0 for a null list fits how the method already skips null entries, and it lets callers sum totals without their own guard. The method can still return a negative total, because nothing clamps it. I leave that as it is, since it is a separate question.

The carry-over of supplier fields is the subtlest part. Today the code copies the old defaultDeliverySeq onto the new supplier without any check. It then looks that seq up in the old supplier's delivery list, where it will almost always be found. So the check never really tests anything, and the new supplier can end up with a seq that its own, fresh delivery list does not contain. I want to read the seq from the old supplier and look it up in the new supplier's delivery list, and set it only when it appears there. If it does not appear, the new supplier keeps whatever default the server sent. A null new delivery list also leaves that default alone.

There is a second OrderUtil, working on GoodsSettleEntity and PreOrderListEntity, with the same updateStatus break and the same unguarded getSupplierLastPay. It needs the matching fixes. Its caller has a comment warning that a null preOrder list throws, and that comment becomes false, so it has to go, along with the outdated Javadoc.

Tests should cover the following. Two status entries with the same goodsId, the first with a different specId and the second with the goods' own specId, should leave the goods with the second status. An entry with a null specId should apply at once. A result with a null store list but a non-empty self-run list should still get its statuses, and should no longer short-circuit to "0.00" for pay. getSupplierLastPay(null) should equal 0 in both classes. An old default seq missing from the new delivery list should not be carried over, while one that is present should be set.